The UDP test code compares message types against bare integers such as 101, 102, 105, 108, 112, 114, 117 and 119. These numbers appear in the download task, the stream connection, the shared UDP task base, the bandwidth tasks and the packet classes. Nothing ties a number to its message meaning, so a typo or a protocol change would go unnoticed. Each message type should have one named definition that every comparison, switch case and header constructor uses, with the behaviour on the wire left unchanged.

Right now UdpDownloadTask treats an incoming datagram as stream data only when inPacket.getType() == 102. When it asks for a downlink start ack, it passes 101 to requestStartUdpLatencyTest or requestStartUdpTest, depending on whether the run is a latency test. The same numbers turn up elsewhere. UdpStreamConnection has a receive check on 102 and switch cases 108, 112, 105 and 101. The UdpTask ack parser switches on 101 and 105. MessageAckRequestDownlinkStreamTest builds its header with 101. The bandwidth tasks check 114, 117 and 119. The meaning of each value lives only in nearby comments, which makes the code hard to audit.

I plan to use a shared MessageType holder in the packet model package, with named compile-time constants such as typeDownlinkStreamTestPacket and typeAckRequestDownlinkStreamTest. Each file imports it and replaces its literals. I prefer this to a Java enum. The values are compared with getType() results and used as switch case labels in UdpStreamConnection and UdpTask, and those labels need int constants. An enum would also force a conversion wherever raw ints come off the wire. For this to work, the constants have to be static final primitives so they still count as constant expressions in the switch cases.

The mapping must stay exactly the same: 102 for the stream packet, 101 for the downlink ack, 105 for the uplink ack, 108 and 112 for the uplink results, and 114, 117 and 119 for the bandwidth messages. One wrong value would quietly drop packets or reject acks. A test should pin each constant to its wire number. It should also check that a 102 datagram is still counted while other types are ignored, and that the download start request still expects the 101 ack on both the latency and non-latency paths.